The icon classes all set up their paints through a helper called `ic_2.d`, and that name says nothing about its job. Readers of `applyPaintStyles` and the similar methods cannot tell what the call does. The helper should have a descriptive name that every icon class uses, and paint behaviour must stay the same.

Right now `applyPaintStyles` resets the fill paint `fp` and then calls `ic_2.d(sp, fp, true, true)`. After that it forces FILL on `fp` and STROKE on `sp` before applying the style codes. The same sequence appears in many icon classes: StarIcon2, BadgeIcon2, DropIcon, CircleIcon, PathGroup and others. In each one the call site gives no hint of what `d` does or what the two booleans mean. Why the helper has this name is unclear. In practice it sets up the stroke and fill paint pair, so I'm renaming the class to `IconPaintHelper` and the method to `setUpPaints`.

This is a pure rename. The argument order, the two `true` flags and the style assignments after the call all stay as they are. Every importer of `com.applovin.impl.ic_2` has to be updated in the same change, or the build breaks, and that includes files outside this group. A build that compiles is the main check. A test could render one icon before and after the rename and compare paint state to confirm the output is unchanged.